In the review activity, the two places that show the soft keyboard for typing a reply hold the InputMethodManager in a local named just "i". That single letter reads like a loop counter and hides what the object is. Give it a descriptive name so the code reads clearly, with behaviour left exactly as it is. This is part of a wider naming cleanup across the activities.

There are two paths in AbsReviewActivity. One sets up a reply to a specific review, with the hint set to "回复：" plus the member nickname. The other handles a general comment. Each focuses etInputmsg, fetches the InputMethodManager through getSystemService(INPUT_METHOD_SERVICE), stores it in a local called i, and calls toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS). Nothing is broken. The name is simply unhelpful next to the btnSend listeners and tags that follow. I'll rename it to imm, the usual abbreviation for this service, in both methods.

I considered pulling the repeated focus-and-toggle sequence into a helper, but that goes beyond a rename. The uploadImage cleanup stays at the naming level, so I'll do the same here. The arguments and call order stay untouched. toggleSoftInput keeps its toggle semantics and is not swapped for showSoftInput. Each local lives inside its own method, so the two renames cannot collide. No test is needed beyond the project compiling and the keyboard still appearing when reply or comment is tapped.